The high score table fragment is hard to read because several names say nothing about what they hold or do. The global scores button is named as if it were something else, its click listener and handler have generic names, the gradient radius sits in a variable named like a pixel scale factor, and the win percentage variable is misspelled. Anyone maintaining the screen has to work out what each one means. Please rename these so each name describes its purpose. The screen's behaviour must not change at all: same buttons, same visibility and enabled rules, same background gradient, same played/won text.

When the fragment builds a row with type 1, it creates an AppCompatButton labelled with R.string.globalScores. It tags the button with the game, enables it only when CardGameApplication.isSignedIn is true, shows it only when featuresConfig.gPlusEnabled is set, and attaches onClickListener. That listener calls onButton(). According to its doc comment, onButton returns early unless signed in and opens the leaderboard screen only if fetching the intent succeeds. The local variable holding the button is encBtn, which suggests nothing about leaderboards. The clear button beside it already uses the descriptive names clearBtn and clearListener, so the leaderboard button is the odd one out.

The purpose of this change is readability only. I will rename encBtn to leaderboardsBtn, onClickListener to leaderboardsListener, and onButton to onButtonLeaderboards, so that the button, its listener and its handler follow the same pattern as clearBtn and clearListener. I could just rename the variable and keep a generic onClickListener field, but a field named onClickListener reads like an interface member and hides which button it belongs to. Both the listener and onButton are private, so nothing outside this class can refer to them. I should still search the class for any other uses of onClickListener or onButton before renaming, to make sure every call site is updated.

In the background setup, pxFactor stores 0.75 times the shorter screen side. The comment says that is the gradient radius, and the value is passed directly to setGradientRadius. The name gradientRadius states that plainly. Further down, persent is the integer win percentage computed as wins * 100 / played, with 0 when played is not positive. I will correct the spelling to percent. The String.format call with R.string.playedwon keeps the same argument order: played, wins, percent.

None of these renames alter conditions, values or call order. The visibility and enabled rules stay exactly the same. The gradient calculation and the null check on gd stay the same, as does the integer division and its guard against zero games played. The one real risk is a missed reference, which would cause a compile failure rather than a change in behaviour. I have to update the field declaration and its use in setOnClickListener together, and update the method declaration together with the lambda body that calls it.

No new tests are needed, but existing behaviour is worth confirming. A test could check that the leaderboard button in a type 1 row is disabled when the user is not signed in and hidden when gPlusEnabled is false. It could also check that clicking the button still does nothing while signed out. Finally, the played/won string should still show the truncated percentage, for example 77 for 7 wins out of 9 played, as the existing comment states.